The image-saving routine in ViewPager_Activity builds a decode-options object that is never used, and BitmapFactory is imported only for it. This dead setup makes readers think saved images get downsampled when they don't. It should go, with saving behaviour unchanged.

In the save method of ViewPager_Activity, after creating the target directory, the code creates a BitmapFactory.Options and sets inSampleSize to 5, then never passes it to anything. The image file name comes from a random UUID, and savedPath is set before the write. So the options object has no effect. Its only visible result is to suggest a downsampling step that doesn't happen. Deleting the two lines also leaves the BitmapFactory import unused, so that goes too.

I am not wiring the options into a decode call instead. That would change the saved image's resolution, and nobody asked for that. This is cleanup only: the directory creation, UUID naming and early savedPath assignment stay as they are. A test should confirm that a saved file keeps the same dimensions as the source bitmap and that each save still writes a new file.